When a member writes a review containing spaces, an ampersand or a hash sign (for example "第二遍 更好看 & 值得 #2"), the saved review comes back cut short or mangled, because the text is not safe to place in the request address as typed. Reviews should be stored and shown exactly as written, whatever punctuation or spacing they contain.

Right now submit() in YingpinActivity truncates the rating to an int and drops the raw EditText text straight into the content query parameter through String.format. A space, an "&" or a "#" in the review changes what the server sees: "&" starts a new parameter and "#" ends the query, so the content that arrives is only part of what was typed. I will pass the text through URLEncoder.encode with UTF-8 before formatting. I could rebuild the address with a URI builder, but the existing format string already places ho and the score correctly, so encoding only the free text is the smallest fix. URLEncoder turns spaces into "+", which a query-string parser should read back as a space. UTF-8 is always available, so I rethrow UnsupportedEncodingException as an IllegalStateException instead of adding a handling path that can never run.

While here, the branch in the response handler that shows data.getMsg() does not return, unlike its sibling branch. It probably falls through to the code that follows the if/else and acts as if the save worked, so I will add a return there. The test should write a review that mixes spaces, "&" and "#", check the "影评已更新" toast, and find the exact text in the film's review list with only one review kept.